The Nitro restaurant snippet card layout has nothing to bind to on the restaurant snippet view model. Today the model only carries the older snippet state: rating, wishlist listener, photos click, background and margins. The card needs a lot more state. It needs a layout variant, caption and description text, a body, opening time, a thumbnail, rating items, link and button labels, bookmark state, ripple and padding options, and click actions that may be absent. It also needs its image shaped by variant: square for the list variants and wide for the others. Without this the card cannot be wired up.

RestaurantSnippetViewModel is a BaseObservable with public fields read straight by the layout, plus static helpers for margins and icon size. The NitroRestaurantSnippetBinding card expects a much wider surface. That includes a `type` that drives title and body line counts, margin and title colour. It also includes text fields, a thumbnail URL, a list of RatingSnippetItemData, button labels, bookmark flags and icon text, and padding values. None of these exist on the model yet, so I add them as plain public fields, matching how the class already works. I default `type` to 1, the list variant.

Two of the new fields are click handlers, `primaryAction` and `bookmarkAction`. The layout should not have to null-check them, and it should pick up a handler assigned after binding. So the buttons get small listener classes that hold the view model and read the field at click time. When the field is null they do nothing. I document that null means an inert button, so the layout can always attach a listener.

For the image I add a static `setImageType(ImageView, int)` next to the existing helpers. Types 1 and 6 are square and everything else is 16:9. The height depends on the view's width, which is not known before layout, so I set the scale type to CENTER_CROP at once and post a runnable that reads the width. A null view or missing layout params returns early. A width of zero or less inside the runnable also returns, so a view that never gets measured keeps its current height. Layout params are checked again inside the runnable because they may be cleared by then. The height is computed with integer division (width * 9 / 16), so it rounds down.

The binding adapter registration and the layout XML that use these fields need a look to confirm the names match. Tests should pin down three things. First, type 1 and 6 give a height equal to the width, while another type such as 4 gives width * 9 / 16. Second, a zero width leaves the params alone. Third, the primary and bookmark listeners do nothing with null actions and call an action assigned after the listener was created.